When a FlowGroupView wraps its content, its measured width does not match the widest row. It comes from whichever row last wrapped or ended, together with a single child's width. The group should be as wide as its widest row, so that wrap-content layouts do not clip rows or leave extra space.

In onMeasure, every time a row wraps, and again at the last child, the code sets width to Math.max(lineWidth, childActualWidth). That discards whatever width earlier rows reached. It compares the finished row only with the child being placed, so a narrow last row overwrites a wider first row. Take children of widths 100, 100, 100 and 40 in a 250 budget. The rows are 200 and 140, but the last step reports 140. Under AT_MOST this is the width the group takes. The fix is to keep a running maximum, width = Math.max(width, lineWidth), at both the wrap point and the last-line point. The lone child's width does not matter there, because lineWidth already covers the row.

I don't need to change how heights or row positions are computed. The existing test that stacks rows by their tallest child should keep passing when the last child is made 40 wide. I'll add a measure with AT_MOST 250 and assert a measured width of 200. That pins the widest-row rule, which the old code would have reported as 140.